The fallback POI use case for the map cannot be called like our other use cases, as `useCase(n)`. Its call to the shared small-item conversion helper also no longer matches that helper's reworked parameters, so the map fallback path breaks. Both need fixing.

`GetFallbackPoisForMapUseCase.invoke` is a plain function, so callers must write `.invoke(...)` instead of calling the use case directly. Marking it `operator` fixes that without changing its behaviour. The bigger problem is in the body. The list from `retrieveRandomPoisWithImagesFirst` goes into `convertToSmallItemFlowable` with `isFallback = true` and `currentLocation = null`. The helper's parameters are being reworked so that callers pass `selectedProductLines` and `filteredTourTypes` instead. `SearchMapAreaForPoisUseCase` is moving to those names too, and there I also need to replace the stray `.l` with `flatMapSingle` so the distance lookup is chained correctly.

For the fallback there is no tour-type filter, so I pass `filteredTourTypes = null`. I still need to check how the reworked helper marks items as fallback. The comment above says these items are flagged as fallback, and the test should confirm that they still are. The test should also check that `numberOfElements` still limits the result and that no tour-type filtering is applied.